The speaker alarm, alarm sound and like-track test classes are being renamed to carry their job numbers. Any test that still calls the old class names, such as the clock test's picker helper `turn`, will stop compiling. Every caller needs to point at the renamed classes so the suite keeps building and running.

SpeakerClockTest's twelvePmStaysToday sets the alarm time by calling the static helper turn on SpeakerAlarmsTest. It calls it twice, once to set pickerscrlllview1 to "12" and once to set pickerscrlllview to "PM". Then it taps vmore and polls the speaker's P05Commands state until a date shows up. That class is becoming Job70SpeakerAlarmsTest, and turn stays a static helper on it. So the reference here breaks unless I update it. I'll point both calls at the new name and leave the arguments and the rest of the test as they are.

I could leave a small forwarding class under the old name, but that keeps two names for one suite, and the point of the rename is a consistent job-number prefix. Other callers need the same edit: AlarmSoundTest's uses of idle and top, and SleepTimerTest's call to LikeTrackTest.more. I should search for any other leftover references. There is no new behaviour to test. The check is that the suite compiles and this test still passes unchanged.